In the worker registration screen, each request type (receive, send, statistics, category, cities, start) is identified by a named constant. The same number is used to build the request and later to decide how to handle the response. Today, though, the calls that fire the requests pass hard-coded literals such as 0, 1 and 2 instead of those names. The constants and the literals can quietly drift apart, which would send a response down the wrong handler. The request call sites should stay in step with the named cases automatically, so no comment is needed warning maintainers to keep them matched.

Inside the switch in startVolley, each case is selected by a named constant: RECIEVE, SEND, STATISTICS, CAT, CITIES and START. The case body then calls Volleying.volleying or Volleying.volleyingplus with a bare integer as the first argument. That integer is the request case number that comes back through the callback and is read from tvResultCase. Right now every literal happens to equal its constant (0 through 5). The only thing enforcing this is a doc comment on the constant declaration saying the literal in startVolley must equal the matching constant. If someone renumbers a constant or adds a case and forgets the literal, nothing fails at compile time. The response then gets dispatched to the wrong branch.

The fix is to pass the constant itself at each call site, including both branches of the SEND case, the isVolleyPlus path and the plain path. Adding an assertion or a mapping table would just be more bookkeeping, while using the constant removes the duplication entirely. Once that's done, the second half of the comment is obsolete, so I trim it. What stays is the explanation that these values double as request case numbers passed to Volleying and read back from tvResultCase.

Behaviour should not change, because every constant already equals the literal it replaces. The wire values and the handling on the response side stay the same. I should probably still check whether the response-handling code elsewhere in the file compares against the constants or against literals, because literals there would carry the same drift risk. A test would pin down that each case of startVolley passes its own constant as the case number, and that the callback routes each case number to the matching handler.